On the photo news screen, when a pull-to-refresh or load-more request comes back, the loading and refreshing spinners sometimes stay stuck on screen. If the server returns an info object without a data list, the screen can crash. A finished request should always stop both indicators, and an empty response should simply leave the list empty.

In onSuccess the JSON is parsed and, on a refresh, the code clears list, calls list.addAll(data.data), builds a new PhotoNewsAdapter and sets it on mListView. It does this in two branches: the top-level path and the "info" path parsed into AdvListviewdatabean. Nothing in onSuccess clears the load-more state of swipeRefreshLayout. If data.data is null, addAll throws a NullPointerException. That exception is not a JSONException, so the catch block does not take it, and it probably escapes the callback. When it does, the refresh spinner is never turned off.

I'll call setLoading(false) at the very start of onSuccess, before any parsing, so load-more always ends. I'll guard both addAll calls with a null check rather than skipping the whole branch, so the adapter still gets rebuilt and the list shows as empty. After the try/catch I'll call setRefreshing(false) when isRefreshing() is true. Because it sits outside the try, a JSONException no longer leaves the spinner running. A test should cover three cases: a response with a null data array gives an empty list and no spinner; malformed JSON still stops both indicators; a normal refresh replaces the list contents.